The Sticker base class carries two helpers that read the current scale and rotation back out of its transform matrix, plus a scratch buffer used only for that. Nothing needs them any more, so they should go, leaving the class smaller and clearer.

Sticker holds a protected matrix and a private inverse used for hit testing in the point-containment check. Beside them sit getCurrentScale and getCurrentAngle, which copy the matrix into a private nine-float values array. Scale is taken as the hypotenuse of MSCALE_X and MSKEW_Y, and the angle in degrees comes from atan2 of the same two entries. Nothing else in this class uses the values array. These methods probably served a gesture or UI path that now tracks scale and angle another way. Keeping dead accessors on the base class costs a little memory in every sticker and suggests an API nobody relies on.

I will drop both methods and the values field together and leave draw, the matrix, the inverse and the containment check alone. Because the methods are public, every caller across the project still needs a look. Any that remain must move to the new approach in the same change, or the build breaks. The existing containment tests should pass unchanged. There is no new behaviour to pin down, so a successful compile is the main check.